The list-screen browse tests for rent, sale and want listings each repeat the same setup by hand. They build a Bundle of extras, open the screen, look up the RecyclerView, wait for the rows, then check what appears and what disappears after a filter. The copies have drifted from one another. The tests should read as short, uniform statements of what each list shows, so they stay consistent and are easier to extend.

Today the rent list test builds its extras Bundle line by line and opens ListActivity. It fetches rent_list_recycler_view and settles until PEARL appears, then asserts LAKE separately. After the "精装" filter it settles on a hand-written kept-and-not-dropped condition. The sale test has a private extras(boolean) helper. The want test settles on adapter item count rather than visible rows. Each file carries its own copy of the same steps. I will put the shared steps into BrowseTestCase. A varargs extras(pairs) builds the Bundle, putting Boolean values in as booleans and everything else as strings. openList opens the screen and waits until the rows show every expected text. narrowsTo waits until the reloaded list keeps one text and drops another. A per-file helper like sale's would only move the duplication around.

In the rent test, "isMine" must still go in as a boolean and "prevActivity" as a string, and the extras helper's type split covers that. Waiting for both PEARL and LAKE together is a slightly stronger start condition than the current wait-then-assert. The final check that the "阳光花园…1200元/月" row is absent should read the rows with rowTexts. The other list tests change in the same way.